The generated module classes each carry their own private helpers for reaching shared state. The per-module constants accessor is a one-letter `k()`, which says nothing at the call site. Some classes also keep a private `options()` helper that casts `Options.GLOBALS.get()` by hand, and `Main` and `Rule` repeat that cast inline. Meanwhile `Options`, `Exit_codes`, `Command` and other modules already expose a typed `getGlobal()`. I'd like these classes to read the same way: a descriptive name for the constants accessor, and the shared typed accessor for option and exit-code globals, with no change in behaviour.

Today this class has two private helpers. `k()` casts `CONSTANTS.get()` to `Ocaml_utils$Constants`. `options()` casts `Options.GLOBALS.get()` to `Options$Global`. They are used all over the class. The constants are used for the "." separator in module names and expansions, the include flag, the `ocaml`/`pp` tags, the `-pp` option and the depends extension. The options are used for the ignore list (`field_22`), the `field_7` check in the build-deps path, ocamlfind and package handling in `ocaml_tool_1828`, and `-lib`/`-mod` in `ocaml_libs_1831`. Neither helper has a problem in its behaviour. The problem is consistency and readability. `k()` is opaque, and `options()` repeats a cast the `Options` module already offers through `getGlobal()`, which `Main` and `Rule` will use too.

My plan is to rename `k()` to `getConstants()` in every module class that defines it. I'll drop the local `options()` helper and call `Options.getGlobal()` directly. In `Main`, the inline cast of `Exit_codes.GLOBALS.get()` becomes `Exit_codes.getGlobal()`. I prefer that over keeping a renamed private `options()` wrapper in each class: the typed accessor already exists, and wrapping it again in every class would just rebuild the duplication I'm removing. The name `getConstants()` also mirrors `getGlobal()`, so the two kinds of shared state are fetched in the same style.

Both forms read the same slot. `getGlobal()` presumably does the same `GLOBALS.get()` plus cast, so the values seen are unchanged. That is worth confirming in `Options` and `Exit_codes` before I rely on it. A few places need care. In `ocaml_libs_1831`, the old code called `options()` once per loop. It will now call `Options.getGlobal()` per loop instead, so the number of lookups stays the same. `ocaml_tool_1828` and `has_source_1826` already bind the result to a local (`o` and `c`), and I keep that pattern. Laziness shouldn't change either: each call site still fetches the constants at the point of use, so first-use initialisation of `CONSTANTS` happens at the same moments.

Beyond this file, the same rename goes into `Main`, `Rule`, `Ocaml_compiler` and probably every other module class with a `k()` helper. `Ocaml_compiler` also has its own `options()` to drop, and `Rule` has an inline `Options` cast to replace. I still need to search the project for any remaining `k()` definitions or calls, `options()` helpers, or raw `GLOBALS.get()` casts. A stale call to a removed helper would fail to compile, so the compiler will catch misses within a class. Since the helpers are private, no other class can be calling them.

A raw cast could still linger without breaking anything, so that search matters more than the compiler here. I also need to check that no class already has a method named `getConstants` with a different meaning, which would make the rename ambiguous.

Since the behaviour must not change, tests should pin existing outputs rather than new ones. `module_name_of_pathname_1820` should still turn "lib/foo.ml.depends" into "Foo". `ocaml_include_flags_1822` should still skip the "." directory. `ocaml_ppflags_1823` should still return `N` when no flags apply. `path_dependencies_of_1824` should still remove modules listed by -ignore. `ocaml_tool_1828` should still add a `-package` pair per -pkg when ocamlfind is on, and `ocaml_libs_1831` should still produce "x.cma" and "m.cmo" entries. Exit codes in `Main` for each error kind should be unchanged.